The family calendar can be exported as a picture of a week or a month, but there is no way to export a single day. People who want to print or share one busy day must export the whole week, where that day gets only a narrow column and its events are cramped. I want a one-day export in portrait orientation. It should show the weekday and date as a title, then the all-day items, then a full 24-hour grid where the timed events use the whole width. Its look should match the existing exports.

The renderer draws the week or month view into a 3368 × 2380 landscape bitmap. Its layout sizes, such as lineSpacing, eventPadding, eventTextSize, stripeWidth, horizontalPadding and rowHeight, live in fields that both views share. So each render method has to set the fields it relies on before drawing. A day view is a third case with the same constraint. It is also a portrait page, 2380 × 3368, so none of the existing landscape layouts fits it directly.

I could squeeze a one-column week out of renderWeekBitmap by adding parameters. But that method is built around seven columns on a landscape canvas, and threading a mode flag through it would tangle two layouts. A separate renderDay method that reuses the same building blocks is simpler to follow. Those blocks are EventListBuilder.buildEventsWithOptions, dataStore.collectEventsInRange, EventLayoutHelper.splitEventsByDay and drawDayEvents. I'll give the shared fields the same values renderWeekBitmap uses, so event blocks look the same in both exports. I'll also extend the class comment to mention the portrait day bitmap.

The data path follows the week. I clone currentDay, set it to 00:00:00.000, and build an end at 23:59:59.999. I derive a yyyy-MM-dd key in the renderer's timeZone. I build the list and call collectEventsInRange only when hasTrip is not set, as the week render does. Then I split the result over one day into eventsByDay and moreEventsByDay. A null or empty headerstring falls back to memberNames, just as elsewhere.

The all-day strip takes the day's list from eventsByDay and sorts it with birthdayOrder. It keeps only items whose getIsFirst() is 1, meaning they start their run on this day, and it caps them at five. With no items the strip still reserves one row, so the "All day" label has room and the grid's top position stays predictable. Each row spans from the time column to the grid's right edge and is filled with the item's whichcolor. Birthdays show the birthday name and the anniversary or birthday icon; recipes and trips get their own icons. Which icon set is used depends on MyApplication.newUI. Long titles are cut with breakText and end in "...", and a null title becomes an empty string. eventsByDay may be null, so I guard that, and moreEventsByDay too.

The hour grid divides the space left under the strip into 24 equal rows and draws 25 lines. The labels are right-aligned against the time column: "12 AM" at both 0 and 24, hours 1 to 11 as AM, and 12 noon and later as PM, with 12 subtracted after noon. Then I translate past the time column and hand drawDayEvents the full remaining width, so timed events spread across the page instead of a week-sized column.

A test should pin down several things. The bitmap must be 2380 × 3368. An empty day must still render the one-row strip and the full grid. A day with six items that each start on it must show only five. A multi-day item must appear only on its first day. A null or empty headerstring must fall back to memberNames. Timed events must land at the correct vertical offset for their hour. It is probably also worth checking that a week render after a day render still looks right, since the two share fields.